In the `init` class, the text read from start.acl is held in a local variable named `S`. A single capital letter says nothing about the content and looks like a type or constant. Give it a descriptive name so the startup code is easier to read, with no change in behaviour.

Right now `init` reads the start.acl resource through `MyRW.fileToText(this.getClass().getResource("start.acl"))` into `S`. It splits that with `MyPro.split(S, '|')` to fill `s`, then later assigns it to `MyPro.txt` in two places: in the `case 1` branch of the inner `switch (pr)` and in the outer `case 2`. Because `s` holds the split fields and `S` holds the raw text, the two differ only by case, which is easy to misread. Renaming `S` to `acl` ties it to the file it came from and separates it clearly from `s`.

It is a plain local rename. All the uses are inside this method: the split and the two `MyPro.txt` assignments. I need to update every one. The inner `case 2` branch reads start.acl from the working directory through `new File(...)` and never used `S`, so it needs no change. A reading check is enough; behaviour stays identical and there is no new case for a test to cover.